The "Mine" tab in Ksh_MineFragment has several small defects. When the server sends a background colour that cannot be parsed, the scroll view turns fully transparent instead of falling back to white. In one branch of the avatar logic the check never looks at the URL itself, so an empty or missing avatar URL is handed straight to the image loader. Showing the tab before its views are set up can crash the header refresh. After points are refreshed, the score label reads preferences through getActivity(), which may be null once the fragment is detached. All of these should be fixed.

Right now, when mainBgType is "1", the scroll view background is set from ColorUtils_ksh.defaultStr2Int(mainBg, 0xFFFFFF). Android colours are ARGB ints, and 0xFFFFFF has an alpha of zero. So any fallback to the default gives a transparent background, not white. The same call appears in two places, probably the cached-config path and the network path. Both need the default changed to 0xFFFFFFFF so that opaque white is the actual fallback. I'm keeping the helper and only correcting the literal, because the helper itself seems fine.

In the avatar else-branch, the guard is TextUtils.isEmpty("img"). That tests a constant string literal, so it is always non-empty and the guard always passes. Then avatarUrl.contains("http") runs on whatever the value is. A null avatarUrl probably throws there, unless the surrounding try catches it, and an empty one gets passed on to the loader. The intended check is clearly on avatarUrl, so I'm pointing the guard at that variable. What happens for an empty URL when no image is loaded still needs a look.

The show-handling code refreshes the header from UserPrefs every time the tab becomes visible, and it uses loginButton and bitmapUtils. That callback can likely fire before onCreateView has run, when these fields are still null. I'll add an early return when either one is null. It goes after the Monitor page event, so analytics are still recorded. Skipping the refresh at that point is harmless, because the normal setup path fills in the header once the views exist. Other fields used further down probably get set at the same time as these two, but that is worth checking.

In the points callback, the code already writes the new score with the captured context. It then reads it back with getActivity(), which returns null if the fragment has detached while the request was running. Using context for the read as well keeps both calls consistent. Tests should check three things: an unparsable colour string gives opaque white, a null or empty avatarUrl never reaches bitmapUtils.display, and showing the fragment before view creation does not throw.